Response parsing in PresenterUtil calls an unclearly named method `j` on the shared `JsonUtil.gson` instance. It is hard to tell what that call does, and it may not resolve as intended. Responses should be parsed through Gson's standard, well-known API, so the code is readable and builds cleanly. Empty-data handling and error-body handling must behave exactly as they do today.

PresenterUtil parses responses in four places, all through `JsonUtil.gson.j<...>(responseJson, TypeToken type)`. On the success path, a `data` value that is null, "[]" or "{}" is parsed as `BaseResponse<Any>`, so an empty container never binds to T. Any other value is parsed as `BaseResponse<T>`, and the outer else branch also falls back to `BaseResponse<Any>`. On the error path, the body read via `responseArray.d()?.string()` is parsed as `BaseResponse<Any>`, and only when it is non-empty; otherwise the default response stays as it is. The arguments are already a JSON string plus a `Type` from an anonymous `TypeToken`, which is exactly the `fromJson(String, Type)` signature on Gson. So I call `fromJson` directly with the same explicit type arguments and change nothing else. I could keep `j` as a thin wrapper, but that keeps an opaque name in the way of anyone reading the parse logic.

The branching conditions and the empty-body guard stay as they are, so behaviour should not change. Whatever defines or references `j` elsewhere probably needs the same treatment, and I still need to search the project for it. A test should feed responses whose `data` is null, "[]", "{}" and a real object, plus a non-empty error body and an empty one. It should confirm the declared type chosen for each and that the default response survives an empty error body.